The result screen shows nothing in its title and its two lines of result text. The result view model holds these values as live data, but the screen's binding never reads them, and it does not react when they change. Users reach the result page and see empty labels. The wanted outcome is that the three labels show the view model's title and two result texts once the view model is attached. Each label should then refresh on its own whenever its value changes, and should clear if the view model is removed.

Right now `FragmentResultBindingImpl` maps three views: the root `LinearLayout` and the two views it hands to the base class, an `ATNativeAdView` at index 2 and a `LinearLayout` at index 1. It tells the base class it observes zero local fields. The dirty flags are `0x1` for `setPage`, `0x2` for `setViewModel`, and `0x4` for `invalidateAll`. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and binds nothing. So even with a `ResultViewModel` set, the text views in the layout never receive a value, and nothing is subscribed to its live data.

To fix this, the binding has to know about three more views, the text views at indices 3, 4 and 5. The view count passed to `mapBindings` becomes 6, and each new view gets its tag cleared in the constructor like the root does. Those labels need `viewModel.getResultTitle()`, `getResultText1()` and `getResultText2()`, which are `MutableLiveData<String>`. A one-time read of plain getters, as the distance and area result bindings do, would fill the labels once and then go stale. Because these are live data, I register each one as an observed local field: slots 0, 1 and 2 through `updateLiveDataRegistration`. The super call then declares 3 observed fields.

Local field slots take the low dirty bits, so the existing flags have to move up. Title, text1 and text2 become `0x1`, `0x2` and `0x4`. The page moves to `0x8`, the view model to `0x10`, and `invalidateAll` sets `0x20`. Each label rebinds when its own slot bit, the view-model bit or the invalidate bit is set. That gives masks `0x31`, `0x32` and `0x34` for the three labels, and `0x37` as the outer guard. The page bit is not in any of them, because the page does not feed the text. `onFieldChange` sets `1L << localFieldId` and returns true when `fieldId` is 0 and the slot is 0 to 2. That way a change to the title does not rewrite the other two labels. I expect live data changes to arrive with field id 0, but I should confirm that against the base class before relying on it.

Several edge cases matter. If the view model is null, every read falls through to null. The registration call then gets a null and drops the old observer, and `TextViewBindingAdapter.setText` clears the label. Swapping in a new view model sets `0x10`, which re-reads all three slots and moves the observers to the new live data objects. The first `invalidateAll` in the constructor sets `0x20`, so the initial pass reads everything.

Other pieces have to agree with this. The layout probably needs the three text views with expressions on `viewModel.resultTitle`, `resultText1` and `resultText2`. `ResultViewModel` must expose those three getters returning `MutableLiveData<String>`. The fragment must set a lifecycle owner on the binding, or the live data observers will not deliver updates; that still needs a look. The speed screen binding gets the same treatment with four slots in the same pass.

A test should attach a view model with preset values and check that all three labels show them after pending bindings run. It should post a new value to one live data and check that only that label changes. Setting the view model to null should clear all three. The page setter should not disturb the text.